In `Missile.launch`, the impact-cell parameters are named `arcX`/`arcY` and the shift amount is named `mix`. Neither name says what the value is, so the method is easy to misread. I want names that match the doc comment and the fixed-point comment, with behaviour left exactly as it is.

`launch` takes a pixel target (`targetX`/`targetY`) and an impact cell (`arcX`/`arcY`). The step is computed from the pixel target, and the fields `this.targetX`/`this.targetY` are set from the cell. The parameters `targetX`/`targetY` shadow those fields, so the parameter names are the only clue to which value goes where. "arc" says nothing about a cell, even though the doc comment already calls it the impact cell. "mix" is the number of fraction bits in the fixed-point step, which the comment describes as 10 fraction bits. I rename these to `cellX`/`cellY` and `fractionBits`, and update the doc comment to match.

This is a pure rename. Java binds subtraction tighter than the shift, so `(targetX - startX) << fractionBits` is unchanged. So are the truncating division by `steps` and negative deltas. Callers pass arguments by position, so they need no edits. A test should confirm that 60 px over 6 steps still gives a `stepX` of 10240, and that the target fields hold the cell values.